There is no way to reach voice sign-in from the login screen. The voice login entry does nothing when tapped, so a user who enrolled a voiceprint cannot use it. The sign-in tests hide this because they launch the voice check, voice enrolment and face enrolment screens directly rather than reaching them the way a user does. Voice sign-in should open from the login screen. The tests should reach each of these screens through its real entry point: the login screen for voice sign-in, and the settings rows for enrolment after the home screen has loaded the user.

Right now SignInJobsTest opens VoiceRegisterAct, VoiceCheckAct and FaceRegisterAct with TestBackend.launch and a null intent. Each screen is built in isolation, so the tests check what the screen does once it is open. They never check that a user can get there. That is how the broken login entry went unnoticed. LoginAct's click handler covers the WeChat, QQ and trial buttons, but not R.id.voice_login, so tapping voice login does nothing. The fix in the app is to add voice_login to the @OnClick set and start VoiceCheckAct from it, which also means binding the view in LoginAct_ViewBinding and clearing it on unbind.

The tests should go through the real entry points. TestBackend gains open, which clicks a view and then launches whatever activity was started, and opened, which launches the next started intent only if its component is the expected class and otherwise fails with an assertion. This is better than asserting on nextStarted by hand in every test. The screen is launched from the intent the app actually built, so any extras the entry point sets reach the screen. A wrong target also fails with a clear message instead of a null pointer later on.

Voice check is simple: launch LoginAct, then open voice_login expecting VoiceCheckAct. This applies both in the enrolled-voice test and in the test where voice sign-in without enrolment is rejected. Enrolment is harder, because the voice and face rows live in settings and, as I read it, ask for confirmation in a dialog before opening the enrolment screen. So I'll add a small helper, enrolFrom, that takes the row id and the expected class. It launches MainActivity, waits until ACache holds the "user" object, launches SettingAct, confirms the dialog from the given row with the existing dialogFrom and confirm helpers, and returns opened(type). The wait matters. The settings rows probably read the cached user, and home is what fills that cache after signIn, so opening settings too early would make the test depend on timing or take a path with no user. I need to confirm that SettingAct really reads ACache's "user" key and that the rows for R.id.voice and R.id.face show a dialog. That needs ACache and SettingAct imported into SignInJobsTest.

There are edge cases to watch. In the rejection test no one is signed in, so only the voice check path goes through the login screen. The part of that test about enrolment needing a user still has to be looked at rather than rerouted blindly. In the face test, the "无法打开相机" toast check comes after checkActivities(true), which applies once FaceRegisterAct is already open. Routing through settings should not change that, but I should make sure the intents started on the way don't disturb it. opened consumes the next started intent, so anything started before the target would make it fail. That strictness is useful here.

The tests should pin down that tapping voice_login on LoginAct starts VoiceCheckAct. They should also pin down that confirming the voice and face rows in settings starts VoiceRegisterAct and FaceRegisterAct. The existing checks stay in place after that: the eight-digit prompt, the authid stored for the user, and the rejection text "验证失败".